In the alert screen's paint code, the local variables that position the focused item below the alert body are named catTop and catDiff. These names say nothing about their purpose and confuse anyone reading the layout logic. Rename them so the code is readable, with no change to how the alert is drawn.

The paint routine works out where to draw focusItem. It starts a vertical coordinate at top plus alertPanel.cornerHeightTop plus the body height. It then computes the height left over in alertPanel once both corner heights, the body and the focus item are subtracted. Half of that leftover is added to the starting coordinate, and the result goes to setPosition together with a horizontally centred x. The arithmetic is fine, but the names catTop and catDiff are unclear. I'm renaming them to focusTop and spareHeight, because one is the focus item's top edge and the other is the spare vertical space being split.

This is a rename only. Every expression, including the integer division by 2 and the order of additions, stays exactly as it is, so the position passed to setPosition is unchanged. A negative spare height, when the item is taller than the room left, behaves the same as before. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming the alert still renders identically.